Text binding in the generated binding classes goes through two different project-local helpers, `adapters.TextBindingAdapter` and `text.TextAdapter`, depending on the screen. The label text and the profile screen should set text the same way, through the standard data binding text adapter, so that text handling is consistent everywhere.

Right now `LabelTextBinding` sets its text with `TextBindingAdapter.setText(this.textView, labelText)`, right after `ImageViewBindingAdapter.setVisible` toggles visibility from `labelTextNotEmpty`. `ProfileFragmentBinding` does the same job with `TextAdapter.setText` for the user name and the label. Having two custom helpers for a plain `setText` means two code paths that can drift apart. The androidx `TextViewBindingAdapter.setText` already covers this case, so I'm switching both files to it rather than merging one custom helper into the other. I'm leaving the visibility call and its order alone.

Whether the old helpers still have callers needs checking; if they don't, they can probably go. The androidx adapter might skip the update when the text hasn't changed, and it might treat null differently from the old helpers, so that needs a look. A test should pin down that a null or empty label hides the view and that a non-empty label is set as the view's text.